The video list screen no longer builds against the ad library or the support and list libraries. It still calls ad-manager methods and listener callbacks by names that have since changed, and it drives the action bar, the delete confirmation dialog and the list adapter through short, unclear method names. The screen should build again and read plainly, while behaving exactly as it does today: ads are still shown before navigation and before leaving, the custom dark action bar still appears, and deleting a video still asks for confirmation and then refreshes the list.

Right now `VideoListActivity` talks to `AdManager` through `showInterstitialAd`, `showBackPressAd`, `loadInterstitialAd` and `loadBackPressAd`. It passes an `AdCompleteListener` with `onComplete`, and a `NativeAdListener` whose callbacks are `onLoaded` and `onFailed`. The sibling screens being moved in the same pass, `MainActivity` and `StartActivity`, already use `loadInterstitial`, `loadBackInterstitial`, `showInterstitial`, `showNativeAd`, an `AdCloseListener` with `onAdClosed`, and a `NativeAdListener` with `onAdLoaded`/`onAdFailed`. So this screen is the one out of step. The fix is to match those names. A local wrapper or shim that keeps the old names would leave two vocabularies for one API.

`AdLoadListener` is different. In the other screens it keeps `onLoaded` and `onFailed`, so the two load calls in `onResume` change only their method names, not their callbacks. The native-ad listener is the one whose callbacks move to the `onAd` prefix. I need to keep those two apart. Both native callbacks stay empty here, as the comment says, so the list loads either way.

The back-press path uses `showBackInterstitial`. I should check that `AdManager` really exposes it, because `StartActivity` calls plain `showInterstitial` on back press. Either way `finish()` must stay inside `onAdClosed`, and `startActivity(intent)` must stay inside it in `showAdThen`. That ordering is the existing behaviour, and I keep it as is.

The rest of the file calls framework classes through unclear short names: `M().w(16)`, `x`, `s`, `t`, `i()` on the action bar; `f`, `i`, `g`, `l` on `AlertDialog.Builder`; and `h()` on the adapter. From what they are given, these map to `getSupportActionBar()` with `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setBackgroundDrawable` with the `#101011` colour, `setCustomView(R.layout.custom_action_bar1)` and `getCustomView()`. On the builder they are `setMessage`, `setPositiveButton("YES", …)`, `setNegativeButton("NO", …)` and `show()`, and on the adapter `notifyDataSetChanged()`. `MainActivity` gets the same action-bar mapping, which confirms the reading. I keep the literal 16 rather than switching to a named display-option constant, because the goal is to leave behaviour unchanged.

There are edge cases I am not touching. `getSupportActionBar()` can return null if the theme has no action bar, and the old accessor carried the same risk, so I keep the same assumptions. In the delete flow, the MediaStore row is removed first, then the file, and then `VideoRepository.videos.remove(selectedIndex)` drops the entry by index before the adapter is told to refresh. The empty view becomes visible when the list reaches size 0. None of that logic changes; only the notify call gets its real name. The "NO" button still cancels the dialog.

Other files need the same treatment, and some already get it here. `MainActivity` and `StartActivity` switch to the readable ad API, and `VideoplayActivity` moves to `AppCompatActivity` with the equalizer builder spelled out. Anything else still using the old ad-manager names will need a look, too.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that leaving the screen waits for the interstitial's close callback before finishing, and that opening a video waits for it before starting the next activity. The action bar should still show the custom layout with the "HD Video Player" title. Confirming a delete should remove exactly the selected row and show the empty view when the last video goes.